The popup window classes in the popu package give their transparent background as a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The background should be stated in readable, self-explanatory terms, and it should stay the same in every popup.

CameraPopuWindow, like its sibling popups, calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so the window background is transparent. A background drawable also lets setOutsideTouchable and outside-tap dismissal work. The behaviour is correct. The problem is readability: the literal hides the intent, and it repeats a magic number across the package.

Android already offers Color.TRANSPARENT, and its value is that same zero. Using it keeps the behaviour identical and makes the intent obvious. I prefer it to a custom constant or to something like a resource colour, which would add indirection for no gain. Each file needs an import of android.graphics.Color. I apply the same edit to IsSecondPopuWindow, SearchPopuWindow, LanMuPopuWindow, EditPopuWindow and IsFirstPopuWindow so that they stay consistent. The animation styles and listeners stay as they are. A test is hardly needed. At most it would check that the background drawable's colour is still 0 and that tapping outside still dismisses the popup.